Several methods in AppContext use local variable and parameter names that say nothing about what they hold: `context2`, `application2`, `string2`, `typeface2`, and a boolean parameter called `z`. Someone reading the code has to trace each value back to see that `string2` is the stored user JSON in one place and the search records in another. I'd like these names to describe their contents (the context, the application, the agreement flag, the records, the user JSON, the typeface) so the class is easier to read and review. Behaviour, public method signatures and stored preference keys must stay exactly as they are.

Right now AppContext does simple things: it reads the app version from the package manager, sets up SpUtil and OkGoApi, registers activity lifecycle callbacks, and reads and writes a few preference entries ("agreement", "records", "user"). It also lazily loads the "sy.ttf" typeface. The logic is fine. The names are the problem. `getVersion(Context context2)` already passes the string "context" to `Intrinsics.checkNotNullParameter`, so the parameter name doesn't match what the null-check reports. `saveAgreementState(boolean z)` doesn't say what `z` means. `getAgreementState`, `getSearchRecord` and `getUser` each call the value they fetch `string2`, even though it is a different thing each time.

I'll rename each variable after what it holds. That gives `context` in `getVersion`, `agreed` for the boolean, and `agreement`, `records` and `userJson` for the fetched strings. In the init method the local copy of `this.context` becomes `context`, and in the typeface getter the local becomes `typeface`. Those last two now shadow fields with the same name. That's fine, because the fields are always reached through an explicit `this.`, and the uninitialized-property message already says "context". The other option would be inventing new names such as `app` or `tf`. Matching the field names is closer to how the code already describes these values in its message strings.

The cost is shadowing, so I need to check the edge cases. Inside the init method, after the local `context` is declared, the `registerActivityLifecycleCallbacks` call must use the local. It does, and the local holds the same object as `this.context`. In the typeface getter, the assignment `this.typeface = Typeface.createFromAsset(...)` sits in the lazy-load block before the local is declared, so it still writes to the field. The local is then read from the field as before. I also need to make sure no other statement inside these methods refers to the bare names `context` or `typeface` expecting the field. In the visible lines, every access to those fields goes through `this.`.

Nothing outside this class needs to change. Parameter names are not part of the Java method signature, and no public method is renamed. All string literals stay the same: the preference keys, the "sy.ttf" asset name, and the messages passed to `Intrinsics` checks, such as "parseArray(records,String::class.java)".

Because behaviour is meant to stay the same, the most useful check is that the project still compiles and the existing round trips behave as before. Saving the agreement state as true and false should read back correctly, with an empty stored value giving false. Storing a records list should parse back to the same list, with an empty value giving an empty list. Storing a user should return an equal UserBean, and a missing user should return null. `getVersion` should still return the package's versionName.